The channel list adapter keeps all of its state private: the displayed list, the category, the click listener, the highlight and focus flags, the unfiltered snapshot, the filtering flag and the selected number. Its filter can only exist inside an adapter instance. The reworked stream screens and the live player's category dialog need to read and set this state directly, the way they already do with the stream and category adapters. Filtering must keep its current matching rules. For m3u logins, a server URL that cannot be worked out should fall back to an empty string.

Right now `ChannelListAdapter` takes its context, list, category, highlight flag and click listener as private constructor properties. It also keeps `focusPending`, `originalChannels`, `isFiltering` and `selectedNumber` private. Filtering goes through a private inner `ChannelFilter`, which reaches the enclosing adapter's `isFiltering`, `originalChannels` and `updateList` implicitly. The rest of the stream code is moving to open, field-style state. `StreamFragment` turns `liveStreamAdapter`, `streams`, `type`, `selectedCategory` and friends into `@JvmField` vars. `StreamAdapter` and `ChannelListAdapter2` expose their lists and flags and define their filters as nested classes that take the adapter. This adapter is the odd one out, so code outside it cannot see or drive its state.

I will open up the properties that collaborators need: `context`, `list`, `category`, `highlightSelected`, `clickListener`, `focusPending`, `originalChannels`, `isFiltering` and `selectedNumber`. `selectedChannel` and `favouriteStore` stay private, because they are only used internally. I could add getter and setter methods one by one instead. But the sibling adapters already use plain public properties, and matching them keeps the callers uniform.

`ChannelFilter` becomes a nested class that holds the adapter in a constructor parameter. `getFilter()` passes `this` to it. Every former implicit reference now goes through `adapter.`: setting `isFiltering` true in `performFiltering`, reading `originalChannels`, setting `isFiltering` false in `publishResults`, and calling `updateList`. The matching rules stay exactly as they are. A channel matches on a case-insensitive name match in the default locale, on an exact-case name match, or on its number as text. An empty query still hands back `adapter.originalChannels` itself rather than a copy. `performFiltering` still runs off the main thread and writes `isFiltering` there, just as before. Cast or update failures in `publishResults` are still printed and swallowed.

There is a separate fix in the m3u branch of the URL build. `getServerUrl` probably now returns a nullable string. The "xtream code m3u" path therefore needs `?: ""` so that `url` stays a non-null String, matching the other branch, which already falls back to an empty string. Any other callers of `getServerUrl` probably need the same treatment, and I still need to check them. I also need to check that whatever reads these now-public fields (the fragment, the category dialog callback and the view holders) compiles against the new visibility.

A test should build a `ChannelFilter` from an adapter seeded with known `originalChannels` and check several things. The query "12" should keep channels 12, 112 and 120. A name query should match regardless of case. An empty query should yield the full original list. After `publishResults`, `isFiltering` should be false and the adapter's `list` should hold the filtered result. Another case: when the server URL cannot be derived for an m3u login, the URL built for the long-click action should start from an empty string and not crash.